The book unlock panel is written against type names that are unclear and do not match the real Compose and coroutine APIs. The coroutine scope is typed as `m04`, the state holders as `MutableState2`, and the layout node factory is read from `LayoutNode.m0`. Worse, its remember blocks read their cached value from `biz.dalbenia.app.R()` instead of from the composer. I want the panel to use the standard Compose and kotlinx.coroutines types, and its remembered unlock actions to survive recomposition as intended. Nearby reader and world screens should get the same treatment.

`BookUnlockPanel` is a composable lambda that builds the unlock row for a book. It holds the colours, view model, prices, a coroutine scope, the journal, the book, a callback, a context, the offer and several state holders. On invoke it emits a reusable layout node, draws a background row, and checks whether `pendingUnlock` is empty. It then builds, or reuses, an `UnlockClickAction` for the single unlock and a second one for the bundle unlock. The reuse depends on a set of `composer.changed` and `changedInstance` checks that are OR-ed into a flag.

The most serious problem is in those two remember blocks. The cached value is read as `biz.dalbenia.app.R()`, which has nothing to do with the composer's slot table. The code then compares it with the empty sentinel `du3.a`. The intended pattern is to read `composer.rememberedValue()`, compare it with the sentinel, and build and store a new value only when an input changed or the slot is empty. With the current read, whether the action is reused or rebuilt does not follow the slot at all. So I will read `composer.rememberedValue()` in both places, for the single-unlock `rVal` and for `bundleRVal`. I leave the change checks, the sentinel comparison and the constructor arguments of `UnlockClickAction` as they are.

The rest of the work replaces unclear types with the real ones. The scope field, the constructor parameter and the local are typed `m04`. They become `kotlinx.coroutines.CoroutineScope`, because that is what `UnlockClickAction` launches on and what `ReaderDialogs.confirmSelection` now takes. `MutableState2` becomes `androidx.compose.runtime.MutableState` for the fields, the constructor parameters and the locals. The layout node factory comes from `ComposeUiNode.Companion.getConstructor()`, which is the public entry point for the same factory, instead of the opaque `LayoutNode.m0`. The first invoke argument is cast to `ComposeScope`, but it is only used for a null check through `getClass()`. Treating it as a plain `Object` keeps that check and drops a dependency on a type that does not clearly exist. I considered keeping thin local aliases for the old names, but that would spread the confusion rather than remove it.

This has to move in step with the other callers. `ReaderDialogs.confirmSelection` and `WorldScreens` are taking `CoroutineScope` and `MutableState` in their signatures at the same time, and `ScreenPanel` casts its locals to `MutableState`. Whoever constructs `BookUnlockPanel` must now pass a `MutableState` and a `CoroutineScope`, so those call sites still need a look. There is also a mismatch: `walletBalance` is declared as `UserState` while its constructor parameter is `MutableState`, and the assignment in the constructor needs checking so that it still type-checks. The unchanged `UserState user = this.user` local needs the same check against the field's declared type.

Edge cases mostly carry over unchanged. `pendingUnlock` is still read as a `String`, and an empty value still means no purchase is in progress. Per its own comment, `confirmSelection` returns early when `error` is non-empty, which blocks a second launch. Casting the first invoke argument to `Object` keeps the null check, because `getClass()` still throws on null. The node branch still calls `createNode` when inserting and `useNode` otherwise.

A test should pin down the remember behaviour. It should compose the panel, recompose with identical inputs, and assert that the same `UnlockClickAction` instance is kept for both the single and the bundle buttons. Changing one input, such as `price` or `scope`, must produce a new instance. A second test should click unlock while `pendingUnlock` holds a non-empty value and check that no new purchase starts.